The launch tests only cover the logged-out route, where the main screen passes the user on to the Duer login screen. Nothing checks what a user who is already logged in sees on launch. We need coverage showing that such a user lands on the main screen with the bottom tab bar visible and the message tab loaded, so a regression there is caught.

Today the launch test class has a logged-out test. It builds StartActivity, takes the next started intent, feeds it to MainActivity, and asserts that MainActivity then starts DuerLoginActivity. The logged-in branch is never exercised. I want a second test that uses the same StartActivity-to-MainActivity handoff but starts from a logged-in state. I'll use SetupTestSupport.logIn(), which the configure tests already depend on. Driving the real login screen through the account helpers would work too, but it is heavier and belongs in the profile and settings tests.

The test should pin down what a logged-in user actually sees, not merely that no login activity was started. It will check that the view with id bottom_navigation is VISIBLE. It will also check that the fragment manager holds a fragment tagged with MessageFragment's simple name. That assumes MainActivity tags its tab fragments by simple class name and shows the message tab first; I should confirm both in MainActivity before relying on them. Since setup() drives the activity through resume, any fragment commit made in onCreate has probably already executed. This test needs only the View, R, MessageFragment, SetupTestSupport and assertNotNull imports.